Handing out red packets should work when the batch costs exactly what the member has. With a balance of 3.30 元, a batch of three packets at 1.10 each should show 3.30 元 as its total. After confirming, the batch should be created with 3 packets at 110 cents each, the balance should drop to 0, and the distribution screen should show three packets left. Spending the whole balance is a normal case, and amounts like 1.10 must not be refused or drift by rounding.

The test for creating a batch from the addition screen only covers an easy case today. It funds 5 元 and asks for two packets at 1.5, for a total of 3.00 元 and 200 cents left over. That never tests the boundary where the total equals the balance. It also never uses an amount that binary floating point cannot hold exactly. Three times 1.10 is the classic case: a double product can land a hair above 3.30. A balance check that compares doubles, or a cents conversion that truncates, would then refuse the batch or store the wrong amount. I still need to look at how the addition screen and the service compute the total, check it against the balance, and turn it into cents.

I want the test to pin that boundary exactly. It funds 3.30, enters 3 packets and 1.10 as typed, and expects "3.30 元" as the total. The confirmation dialog should echo the single amount as "1.10", the way it was entered. The batch from myRedPackets should report a totalCount of 3 and an amt of 110. The account balance should be exactly 0, and the distribution screen should read "剩余红包：3个". The rest of the flow stays as it is: the missing-blessing dialog first, then the message 恭喜发财, then the confirmation.

If the production path uses doubles for the comparison or the cents, I will probably move it to decimal or whole-cent arithmetic. Widening the comparison with a tolerance would hide off-by-one-cent errors. Whatever the code does, the test must keep asserting an exact zero balance and a per-packet amt of 110. Those are the values a rounding error would break.